The payments screen binding, and many other view bindings, look up their views through `R.id_2` rather than the standard `R.id` resource ids. The lookups should use the ordinary `R.id` constants, so the bindings reference the ids the layouts actually declare and the screens bind correctly.

Right now `ActivityPaymentsBinding.bind` takes `date_range`, `payment`, `payment_list` and `payment_view` from `R.id_2`. Each id goes into `id`, and `rootView.findViewById(id)` is called with it. A null result breaks out of the `missingId` block, and `id` then names the view that was not found. It is unclear why `R.id_2` is used at all. Normal layout ids live on `R.id`, so that is the reference I expect here. The fix is to point each lookup at `R.id` and keep the null checks and the break-out logic exactly as they are.

The same `R.id_2` reference shows up across many other bindings: expense book, fee due, classmates, notification item and more. I'll fix all of them together. If I leave even one, it probably won't compile once nothing is named `id_2`. The misspelled `expesnes_list` stays as it is, because it has to match the layout's id.

To test it, inflate each layout and check that `bind` returns without the missing-view exception. I'd also check that `paymentList` and the other fields are non-null.